The media picker's intent options are hard to follow. Each option is read lazily through a shared reader picked by a bare number, so you cannot tell which intent extra or default backs a given option without cross-referencing another class. The onStart/onStop registration calls also use vague names that don't say what is being registered. I want each option's extra key, type and default visible where the option is declared, and those lifecycle calls to say what they do. Behaviour must not change: same extras, same defaults, same lazy reading after attach.

Today the MediaPickActivity constructor builds twelve options (showAllFolders, unusedFlagA, unusedFlagB, cropEnabled, mediaTypeMask, pickModeValue, clearDataOnFinish, showCamera, previewEnabled, cropParams, maxDuration, maxPickNum) as SynchronizedLazy2 instances, each wrapping a MediaPickIntentReader built from `this` and an integer kind from 0 to 11. The kind decides which extra is read and with what default, but nothing here says so. cameraFolderName and screenshotFolderName are already plain kotlin.Lazy fields built from lambdas, so the class already has a readable pattern to follow.

I'll split the shared reader into one kotlin.LazyKt.lazy lambda per field, each reading its own extra with its own default. Most read boolean extras defaulting to false: "show_camera", "front_camera", "preview", "crop", "clear_data_when_finish", "done_button_text" and "skip_long_video_limit". mediaTypeMask and pickModeValue read int extras "media_types" and "mode", both defaulting to 1. maxPickNum reads "max_pick_image_num" with default 9. maxDuration reads the long "max_duration" with default 300000L. cropParams casts getParcelableExtra("crop_params") to ImageCropActivity.CropParams. The field types become kotlin.Lazy, which lets the SynchronizedLazy2 and MediaPickIntentReader imports go. I'm keeping a short comment noting that each lazy reads its extra or its default.

I'm not keeping the indexed reader and just documenting the kinds, because a comment listing twelve numbers drifts, while a lambda is the documentation. I'm also not reading the extras eagerly into final fields. As the constructor comment says, the Activity is not attached yet when the constructor runs, so getIntent() has to wait until first access. LazyKt.lazy with the default mode is synchronized, which I expect keeps the thread-safety SynchronizedLazy2 probably had.

The care here is matching each field to the exact extra and default its old kind used. Several field names don't obviously fit their keys. showAllFolders reads "show_camera", showCamera reads "done_button_text" as a boolean, and previewEnabled reads "skip_long_video_limit". Whether those pairings are right is unclear. This change is about readability, so I'll carry over what each kind did and flag the mismatches for a separate look rather than fix them here. The boxed types also matter. Callers unbox these values, so each lambda must return the same Boolean, Integer or Long the reader produced, otherwise a cast somewhere fails at runtime. cropParams can be null when the extra is missing, and the cast keeps null as null.

Beyond the constructor, I need to check every use of these fields. Anything that relied on SynchronizedLazy2 specifically, rather than calling getValue() through the Lazy interface, needs adjusting. I also want to confirm MediaPickIntentReader and SynchronizedLazy2 have no other remaining users before anyone thinks of deleting them. In onStart and onStop I'm switching Constants2.sharedDefault.register/unregister to registerMediaObservers/unregisterMediaObservers with the same arguments, this and instanceId. The pairing stays onStart to onStop. I still need to verify those names exist on Constants2 with matching signatures, since nothing else is being edited alongside this.

A test should launch the picker with an intent carrying none of the extras and assert every default: false for the booleans, 1 for media types and mode, 9 for max pick number, 300000 for max duration, and null for crop params. It should then launch again with each extra set to a non-default value and check each field picks up its own key and not a neighbour's, which is exactly what an index mix-up would break. A lifecycle test through start and stop should confirm that registration with the picker's instance id happens in onStart and is undone in onStop.